Two alone-lock flows break for real users. After an ordinary login, opening the lock's detail page from the home tab does not find the lock: it is only stored locally when the user registers, not when they log in. Separately, when an admin deletes an authorised user, the user is not removed from the lock itself, because the wrong lock identifier is sent. Both flows should work end to end after a fresh login: detail should show and edit the lock, and deletion should clear the user from the service and the lock. Tests should cover both.

In the test class, `withLock` logs in and then waits inline until tab 0's `NBLockFragment` list shows the lock. The existing detail test reaches `AloneLockDetailActivity` through the device tab: it clicks `rbDev`, refreshes with `tvRefreshDev`, waits for one row in `lvDevice` and a BLE connection, then opens the row. No test opens the detail page from the home tab straight after a login, and none covers inviting a user, having them accept on the lock, and then deleting them.

The detail page reads the lock from the local database. The registration path fills that database after login. `LoginActivity` only saves login data and the push alias, so a user who just logs in has no device rows. I'll make `LoginActivity` fetch the device list after a successful login, the same way registration does. It will insert each device under the user's uid with the admin-password flag and manual-open setting, then refresh `bleManager.lockList`. The other option is to make the detail page load the lock from the server when the database is empty. That would leave other screens that read the database still wrong, so filling the database at login is the better fit. If the list call returns nothing or a non-14 result code, the login must still go through, so I only insert on a good result.

For deletion, `EmpowerDetailActivity.resetAdminPwdFlags` sets both `token` and `lockId` from `KEY_EID`. `lockId` should come from `Constants.pubKeyKey`. As it stands, the command sent to the lock carries the eid where the lock's key belongs, so the lock keeps the user even though the service drops them. It is a one-line change, but only a test that checks the stub lock's user table will catch it.

In the tests, I'll pull the home-tab wait out of `withLock` into `homeShown()`, so that it can run after `AppTestSupport.login` switches users. The device-tab steps become a `devices()` helper that returns the refreshed `lvDevice`. The existing detail test will use `devices()` and then wait for `Constants.bleConnected` separately. Its rename and re-address steps move into `renameAndReaddress` so a second test can reuse them. That second test logs in fresh, opens detail through the existing `detail()` helper, and checks that `tvLockName` reads "Lock " plus the stored eid before renaming.

The third test is the main one. The admin invites a second phone with `addBtUser`. That user logs in and presses `btnRecAdmin` on their device row. They go through `AloneLockBindScanActivity` and confirm in `AloneLockResultActivity`. The test then checks that the lock stub holds their uid (the hex form from `BleLockStub.uidHex`, upper-cased) and that the server lists the lock for their token. The admin then logs back in, opens detail, presses `llRight`, and waits until `exLvEmpower` has exactly one group. It clicks the user, which opens `EmpowerDetailActivity`, deletes them, confirms with `btnLeft`, and waits for the activity to finish.

The test has to pin down both sides of the deletion. The uid must be gone from `lock.users`, and the invited user's device list must no longer contain the lock's QR code. The uid and token are captured while the invited user is still logged in, because the admin's later login replaces the stored preferences. That is also why I read them before pressing accept.